In the car type search, typing quickly can show results for an older query: a slower earlier reply arrives after a newer one and overwrites it. Each new non-blank search should actually cancel the pending one, so that only the latest query's results appear.

Right now onSearchTextChanged trims the text, skips blank input, calls unRegistrePresenter, and then starts a searchCarType request. The Subscription returned by subscribe is thrown away, though. unRegistrePresenter probably only unsubscribes mRxBusSubscription, and that field never holds the search. So the "drop pending" step does nothing for earlier searches, and their replies can still arrive late and overwrite newer results.

The smallest fix is to assign the result of subscribe to mRxBusSubscription. The next keystroke's unRegistrePresenter call then cancels it. I still need to check whether anything else uses mRxBusSubscription, such as an RxBus registration, because reusing the field would cancel that as well. I also need to confirm that unRegistrePresenter handles a null field before the first search. A test should type two queries in a row and check that only the second query's results reach the view, and that blank input leaves the previous search running.